Picture items in the detail picture list restore their side margins through extra per-holder bookkeeping: each ViewHolder remembers whatever margins it had before its first bind. Those remembered values only ever stand in for the item layout's zero margins. The list should behave the same with simpler, predictable spacing: the first picture keeps its 25 dp left and 15 dp right margins, and every other picture gets zero margins.

Today the bind code sizes `ivPic` and then handles the `rlPic` margins. On every bind it casts `rlPic`'s params to `RecyclerView.LayoutParams`, and on a holder's first bind it records the left and right margins in `marginsSaved`, `defaultLeftMargin` and `defaultRightMargin`. Position 0 then gets 25 dp left, 15 dp right and zero top and bottom through `DensityUtil.dip2px`. Any other position gets the recorded left and right values back, with top and bottom left alone. The point is that a recycled holder that once showed the first item does not keep its offsets. But those recorded values are just the item layout's margins, which I expect to be zero. That makes the three fields and the first-bind branch extra state for a constant.

So I drop the fields and, for any position other than 0, call `setMargins(0, 0, 0, 0)` directly. Position 0 keeps its current values. One difference: the else branch now also zeroes the top and bottom margins, where the old code left them as they were. I still need to check the item layout for `rl_pic` to confirm it has no vertical or side margins; if it does, this would lose them. A test should bind position 0 and then rebind the same holder to another position. It should assert 25 dp and 15 dp side margins on the first bind and all-zero margins after the rebind.